When an unpaid order is paid from the my-orders list, the pay screen shows the amount without its trailing zero (for example 7.0 instead of 7.00). Paying from the order detail screen already shows two decimals. Both entry points should show the amount with two decimals so the price looks consistent.

The list's pay handler parses pay_money with Double.parseDouble and then passes String.valueOf(pay_money) to OrderPayActivity.start. Round-tripping through a double keeps only the digits it needs, so "7.00" arrives as "7.0" and "12.50" as "12.5". The comment above the call even documents this. The pay screen probably displays the string as given, so the list path shows an odd amount. I keep the parse, because it still rejects a non-numeric pay_money, and format the value with "%.2f" instead of String.valueOf. Passing the raw string through would skip that normalisation and would leave input such as "7" without decimals. String.format with no explicit locale depends on the default locale's decimal separator, and that may still need a look. The comment also needs to be updated.

The existing test only covers the detail path. I'll extend it so it taps "去支付" on the WAIT_PAY list, checks that the pay screen contains "￥7.00", and then repeats the detail-path check for order S202512150001.